Kotlin callers cannot assign the button's loading state as a property. `isLoading` is read-only from outside, so everyone has to call `setLoading(...)`. We want both `button.isLoading = x` and `button.loading = x` to toggle the spinner exactly as `setLoading` does, including stashing and restoring the label.

Today `isLoading` has a private setter. `setLoading` returns early when the value is unchanged, then writes the flag. When loading turns on, it saves `text` into `loadingText` and blanks the label. Simply making the setter public would skip that text handling, so the label would be lost. Instead I keep the flag in a private `loadingState` and have both the `isLoading` and `loading` setters delegate to `setLoading`. That way there is one code path, and repeated assignments of the same value stay no-ops.

The catch is the JVM signature. A public setter for `isLoading`, or for `loading`, compiles to `setLoading(boolean)` and clashes with the existing function. So I give each setter its own `@JvmName`. Java callers keep using `setLoading`. Alongside this, the presenters and view models move their state field to `ctaIsLoading`, probably to keep the names apart.

Tests should pin down several things: setting either property to true blanks the text, and setting it back restores the text. Both getters must report the same state. Assigning the same value twice must not overwrite the saved label.